The layout code has casts that do nothing. The child-element iterators already return LayoutElement, the cloned drag-asset array is already typed, and the parent element is already a LayoutElement. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In LayoutElement, both type-filtering loops pull from an Iterator<LayoutElement>, returned by getChildElementsIter() and by getChildElementsIter(true, allowIntermediateFrames). Each loop still casts iter.next() to LayoutElement. The generic type already guarantees that, so the cast is dead weight and probably shows up as an IDE or compiler warning. I drop it and leave the unchecked (T) cast on result.add, because that one is a real narrowing to the caller's type parameter. Removing it would need a signature change I don't want here.

The same cleanup applies in LayoutDropAction. In one place an array clone() is cast back to AssetRef[]. Since covariant return types, clone() on an array already returns the array type. In the other place, parentLayoutElement is cast to LayoutElement only to call getUidEx(). I still need to check that its declared type exposes getUidEx(); if it does, compilation confirms the change, since it doesn't touch runtime behaviour. Existing tests for child lookup by type and for drop placement should pass unchanged.